ComposableWrapper and the neighbouring composable lambda classes import Unit and the Function0/1/2 interfaces from local packages instead of the real kotlin.Unit and kotlin.jvm.functions types. Because of that they do not line up with the rest of the app. ComposableWrapper is also final. It should compile against the Kotlin runtime types and be open for extension.

ComposableWrapper implements Function2 and keeps an int kind plus up to four captured Object fields. In invoke, the kind decides how each field is cast. Right now it takes Unit from core and Function0, Function1 and Function2 from a functions package. Other code is moving to kotlin.Unit and kotlin.jvm.functions. ScreenParts, for example, already assigns SwitchFunction2 into a RecomposeScope block and uses kotlin.jvm.functions types. Once that happens, a wrapper built on the local interfaces will probably no longer be accepted wherever a real Function2 is expected. Swapping the imports fixes this without touching the dispatch logic. A bridging adapter would leave two parallel function hierarchies in place.

I'm also dropping final from the class, the same way SwitchFunction2 does. That way both lambda holders are declared alike and can be subclassed if needed. Other users of core.Unit or the functions package still need a look. A test should build ComposableWrapper for each kind, call invoke with a Composer and an int, and check that it returns kotlin.Unit.INSTANCE.